The sticker panel's event handlers for fullscreen, single-attachment deletion and batch deletion are marked with an annotation of unclear meaning instead of the event bus's standard subscribe annotation, so they probably never get called. That means deleting the selected sticker doesn't close the panel. The panel also hands the sticker picker a callback of an outdated type, so the picker has no menu to close when the user goes back. Make the panel receive these events and give the picker a callback it can navigate back with.

Right now SbtStickerPanel imports sc.l_2 and puts @l_2(threadMode = ThreadMode.MAIN) on onReceiveFullscreenEvent, onReceiveAttDeletedEvent and onReceiveAttBatchDeletedEvent. The greenrobot bus finds handlers by its own Subscribe annotation, so these methods are probably invisible to it. The comments say the panel should exit when its sticker is deleted or batch-deleted, and that most likely does not happen today. QuickEditMenu, EffectEditMenu and BlendEditPanel are getting the same switch to org.greenrobot.eventbus.Subscribe, so I'm doing this panel in the same way. The thread mode stays MAIN and the handler bodies stay as they are.

The second problem is the callback passed to stickerSelectView.setCb, which is built from StickerSelectView.StickerCallbackHolder. I'm replacing it with StickerSelectMenu.StickerCallbackHolder. That abstract class implements StickerSelectView.StickerSelectCallback, declares the normal and fx selection methods, and has a public outer field of type EditMenuBase, which is the menu the picker closes on back. The holder has no constructor that takes the menu, so I set outer = SbtStickerPanel.this in an instance initializer of the anonymous subclass. A constructor parameter would work too, but the field plus initializer keeps the holder simple and leaves the existing overrides untouched. If outer stays null, back navigation from the picker has nothing to close, so every place that creates a holder needs to set it. Other places that use the old holder type still need a look.

Tests should check three things. Registering the panel with the bus finds all three handlers. Posting an AttDeletedEvent or AttBatchDeletedEvent for the selected sticker closes the panel. The holder passed to the picker has outer set to the panel.